Firmware update classes report progress through UpdateProcessModel using bare integers such as 101, 102, 103 and 104 for the stages. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype one. The stages should be expressed by name, in one shared place, with the emitted values left unchanged.

In NormalFirmwareUpdate the emitter callbacks each build an UpdateProcessModel and call setStatus with a literal. Per the comment there, 101 means the file is ready, 102 started, 103 progress and 104 complete. The same literals are repeated across the other updaters: C001FirmwareUpdate, DfuFirmwareUpdate, AmFirmwareUpdate and AmFirmwareUpdate2. AmFirmwareUpdate2 also uses 107 and 108. The only thing tying a number to its meaning is a comment, so any drift between classes goes unnoticed.

I'll give the model named constants: DEAL_FILE, START, PROGRESS, COMPLETE, plus VERSION_SAME and BLE_CORE_COMPLETE for 107 and 108. Then I'll replace every literal with its constant. I'm keeping status as an int rather than switching to an enum, because subscribers probably compare the raw numbers and an enum would change the public shape. Each constant must hold exactly the old value. Subscribers that switch on the status, possibly in files not yet updated, still need a look. A test should check that each constant equals its previous number and that NormalFirmwareUpdate still emits 101, 102, 103 and then 104 before onComplete.